The stored-message class for the hybrid requester (with its `Initiation` enum of QR code and NFC) is written against types with short, unclear names. These stand for the message base class, builder, parser, parse exception, byte string, coded input, extension registry and enum interfaces. Nobody can tell at a glance what the class extends or what its parse methods throw, and the same roles go by different short names in sibling proto classes. I want this class expressed in terms of the standard protobuf-lite runtime, consistent with the other store protos, with parsing and enum behaviour unchanged.

Right now `HybridRequesterProto` extends `kl0`, its `Builder` extends `cl0`, and every `parseFrom`/`parseDelimitedFrom` overload throws `pu0` and most take `up`, `vu` or `yd0` arguments. `parser()` and the `PARSER` field are typed `pk1`. `dynamicMethod` takes an `il0` and switches on its ordinal. The `Initiation` enum implements `it0` and exposes `kt0` and `lt0` from `internalGetValueMap` and `internalGetVerifier`. The usage gives these roles away. `registerDefaultInstance` and `parseFrom(DEFAULT_INSTANCE, …)` are `GeneratedMessageLite` statics, `pu0` is what parsing throws, and `findValueByNumber` belongs to an enum-lite map. The names themselves say nothing, though. The sibling protos I'm converting alongside this one (`DeviceKeysetProto`, `UserProto`, `MigrationPlaceholdersProto`) use a different set of short names for the same roles, for example `st0` and `cx1`. That mismatch is the real cost: there are two vocabularies for one runtime.

So the fix is a type-level rename onto `com.google.protobuf`. `kl0` becomes `GeneratedMessageLite`, `cl0` becomes `GeneratedMessageLite.Builder` and `il0` becomes `MethodToInvoke`. `pk1` becomes `Parser` and `pu0` becomes `InvalidProtocolBufferException`. `up`, `vu` and `yd0` become `ByteString`, `CodedInputStream` and `ExtensionRegistryLite`. `it0`, `kt0` and `lt0` become `EnumLite`, `EnumLiteMap` and `EnumVerifier`. The `tt0.a` byte array read in `getNumber` becomes `Internal.EMPTY_BYTE_ARRAY`. I'm choosing plain imports of the library types over local aliases or wrappers. The other protos are moving the same way, and a wrapper layer would just reintroduce a second vocabulary.

The one spot that isn't a pure rename is parser construction in case 6 of `dynamicMethod`. Today it does `new el0()` with no argument. The standard lite parser for this is `DefaultInstanceBasedParser`, nested in the superclass, and it needs the default instance. So I pass `DEFAULT_INSTANCE`. It resolves by simple name through inheritance from `GeneratedMessageLite`. The double-checked locking around the volatile `PARSER` stays as it is, and so do the class-level `synchronized` block and the lazy assignment.

Edge cases. `dynamicMethod` dispatches on `method.ordinal()`, not on enum constants. The case numbers only stay correct if `MethodToInvoke`'s declaration order matches what the old type had; that needs a check against the runtime version in use. The `UNRECOGNIZED` branch of `Initiation.getNumber` still calls `u3.m(...)` and returns 0. `u3` keeps its import; I'm not touching that behaviour, and the local `bytes` variable stays unused as before. The raw, non-generic `Parser`, `EnumLiteMap` and `GeneratedMessageLite` types will produce unchecked warnings. That matches how the sibling files are being written, so I leave generics alone here.

Beyond this file, callers that catch the old parse exception type or pass the old byte-string, input or registry types need a look. Once the signatures change, those callers will stop compiling until they are updated too. The `HybridRequesterProtoOrBuilder` interface probably references some of the same short names and should move in the same pass. Any code that calls `internalGetValueMap` or `internalGetVerifier` and stores the result in the old interface types needs updating as well.

For tests, I'd pin down four things. First, a round trip: build a message with `Initiation.NFC`, serialize it, and read it back through `parseFrom(byte[])`, `parseFrom(ByteString)` and `parseDelimitedFrom(InputStream)`. Second, `parser()` returns the same non-null instance on repeated calls. Third, malformed bytes surface as `InvalidProtocolBufferException`. Fourth, `Initiation.forNumber` maps 0 and 1 to `QR_CODE` and `NFC`, and `internalGetVerifier` accepts those numbers.